The editor's model-setter callbacks null-check their incoming model through an opaque helper, `u8.s_2.m`, whose meaning is unclear to anyone reading the code. These checks should go through the standard Kotlin runtime parameter-check call, so a reader can see what they do and failures read as normal null-parameter errors.

Today `ModelSetter.invoke` casts `obj` to `NeonModel` in case 0 or to `ShadowModel` by default. It then calls `u8.s_2.m(model, "m")` before pushing the value into `neonTextData` or `shadowStyleData` on `NeonEditorViewModel`. The helper's name says nothing. The call sites only suggest a non-null guard that takes a parameter name. Sibling classes like `ShapeUpdateAction2`, `ModelApplier` and `BackgroundModelAction` use the same pattern, so I'm switching all of them together rather than keeping a local wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "m" label. Assuming `u8.s_2.m` really is a null-parameter check, behavior should stay the same: non-null models go through, and null should fail before reaching the view model. That assumption still needs a look. I should also check whether `u8.s_2` has other callers. A test should pass null through each branch and assert the exception names "m", then check that a valid model still reaches the live data.